The rotating banner on the main screen can end up driven by more than one timer. When the screen is hidden and shown again, the banner starts a rotation timer. When the profile then changes and the banner data is fetched again, another timer starts, and the earlier one probably keeps running beside it. The result is likely slides skipping too fast and timers piling up over a session. However often the banner is shown, hidden or refilled, exactly one rotation timer should be active at any time.

As I read it, BannerWidget keeps its running rotation in a static TimerTask field, task. It starts the rotation in at least two places: when fillData gets more than one banner, and when the view becomes visible again. The main screen refetches banners on the "com.mibezo.getinfodata" broadcast, which calls fillData again. If any of these entry points schedules a fresh task without first cancelling the one already stored in task, the old one keeps ticking and the reference to it is lost. Nothing can stop it after that. I still need to check exactly which paths start the timer and whether the visibility handler and fillData share the same start routine.

The fix I prefer is a single start path that always cancels the current task, if there is one, before scheduling a new one. Both visibility and refill would go through it. Guarding with "only start if task is null" looks simpler, but it would keep a timer tied to the old banner list after a refill. Cancelling and replacing is more predictable. Going invisible should probably stop the rotation as well, so that hide and show cannot stack timers. The edge cases are a single banner, where no rotation should run, and a refill that arrives while the view is hidden.

The test logs in and opens the main screen. It waits for the first task, fills two banners, and toggles visibility from INVISIBLE back to VISIBLE. It keeps the task that is now stored, sends the profile-change broadcast, and waits for a different non-null task. It then asserts that cancel() on the kept task returns false. That pins down that the earlier timer was already stopped when it was replaced, rather than left running beside the new one.